Across the PHP refactoring code, which covers extract method, introduce, rename, move member and extract class, many methods assign a result to a local variable and then return that variable on the next line. The variable adds nothing. It is never reused, checked or logged. It makes the methods longer, and the IDE flags each one as a redundant local. We want these spots to return the expression directly, with behaviour left exactly as it is, and with any imports that become unused cleaned up. The code should then read more simply and stop raising the inspection warning.

In PhpExtractMethodHandler, several helpers follow the same shape. getScopeHolder, generateFunctionText, the builders that produce method call and function call statement text, and the anonymous getName and getFunctionBody implementations all compute a value into a local with a name like s, holder or firstItem and return it right away. The local is never read anywhere else. Nothing is wrong at runtime. This is noise, and the "redundant local variable" inspection reports it.

The fix is to inline each expression into its return statement. I am not adding helpers and not restructuring the builders. The StringBuilder code stays as it is, and only the final toString moves into the return. Inlining keeps evaluation order and side effects the same, because each local is assigned once and returned immediately. The @NotNull annotations on these methods still apply to the same expressions. Objects.requireNonNull in getScopeHolder still throws at the same point, and ContainerUtil.getFirstItem in getName is returned exactly as before. None of these locals had a cast or a widening type that would change the static type of the returned expression. Even so, each spot is worth a glance to confirm that, especially where a declared type such as PhpPsiElement or List<PsiReference> might differ from the expression's own type.

The same pattern appears in sibling refactoring classes: the introduce name-suggestion provider, the namespace rename processor, the file renamer factory, the introduce-constant presenter, the introduce base handler, the extract-class handler, the move member processor, PhpVariableInplaceRenamer and PhpMoveClassMemberBase. I am cleaning those up at the same time so the inspection goes quiet across the whole package. Where a local's type was the only thing using an import, as with List in PhpVariableInplaceRenamer and PhpEnumCase in PhpMoveClassMemberBase, that import has to go too, or the build produces unused-import warnings. I also keep the explanatory comments that sit just above these returns.

No new tests are needed because behaviour does not change. The existing extract-method, rename, introduce and move tests should keep passing unchanged.